A function that takes a char argument gets the wrong value. Arguments are passed as full words, but byte loads, byte stores and ++/-- on a char argument use the word's first byte instead of the byte that holds the value. For example, fill(buf, 3, 'z') writes the wrong character. Char arguments should read and write their real value, as char locals and globals already do.

Separately, the "Expression too complex" compilation error does not say where the problem is. It should name the C source line that caused it.

In this manager a local variable or argument is a LocalAddress, a Data holding an offset from RL. Word accesses go through mem() and work. Byte accesses are LOADB, LOADBP, STOREB, STOREBP and the byte branch of step(). Each of them calls reg() on the address, which materialises RL + offset into a register, and then emits MOVB through it. Every argument slot is a whole word, so a char argument's value sits in the second byte of that word. The generated code touches the first byte instead, and reads or overwrites the wrong half of the slot. A char parameter like c in fill(char *p, int n, char c) then probably comes back as the high byte rather than the character passed in.

My fix is a single helper, byteReg, used at every byte-access site. It adds one to the offset before the address is loaded. I can't tweak the operand string afterwards, because these paths load the address into a register and dereference it as "[" + reg + "]". The correction has to happen while the address is still symbolic. That means LocalAddress.offset can no longer be final. I limit the adjustment to addresses that are not loaded yet and have a positive offset. A positive offset from RL is how I tell arguments apart from locals, and locals are probably laid out below RL with their own byte addresses. A pointer value already in a register, or a computed address, has no LocalAddress to adjust and must stay as it is. The adjustment mutates the Data in place, so I need to check that no path calls byteReg twice on the same unloaded address. LOADBP peeks, and STOREB peeks before a later pop. I also need to make sure nothing later reads the shifted offset as a word address.

For the error message, CLINE already receives the start line of the C source that the next instructions come from. I record that start line in a new field, line, and prefix it to the "Expression too complex" message that free() throws. That costs nothing and needs no change to the CompilationError signature.

A test should compile and run a program on a PEPE-16 wired to a RAM. The program should pass a char as an argument, for example fill(buf, 3, 'z'), and then check the bytes written into the buffer. It should also check that a byte past the filled range is untouched, so the result also shows that the string initialisation of a local char array still holds.